The OAuth manager is hard to read and review because several Android and Volley API calls take bare magic numbers. Examples are the bindService flag of 1, a result code compared against -1, an intent flag of 67108864, and a request method of 1. A reader has to look up each value to know what it means, and a wrong number is easy to miss. The code should spell out what these values mean, with no change to how login, service binding or the web fallback behave.

The class passes raw integers wherever the framework expects a named value. The SSO service binding calls bindService with 1. handleActivityResult only accepts a result when resultCode == -1. openWebLogin sets the flag 67108864 on the WebActivity intent. The login request builds a JsonObjectRequest with method 1. Each literal matches a framework constant: 1 is Context.BIND_AUTO_CREATE, -1 is Activity.RESULT_OK, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 in Volley's method enum is Request.Method.POST. The behaviour is correct, but the intent is hidden.

I'll swap each literal for its named constant. That needs two imports, android.content.Context and com.android.volley.Request; Activity and Intent are already imported. I'm not pulling these values into constants of my own on the class. That would just rename them again, and the framework constants are what any Android reader already knows. Everything else stays as it is: the try/catch around bindService and its IllegalArgumentException fallback to openWebLogin, the resultType handling, and the listeners passed to the request.

The main risk is getting a mapping wrong, for example reading Volley method 1 as something other than POST, or mixing up bind flags. So I'll check each value against the framework constant before swapping. The compiled values are identical, so behaviour can't change, and there's no new edge case. A test would pin that handleActivityResult still processes RESULT_OK for the stored requestCode and ignores other result codes. It would also check that the web login intent carries FLAG_ACTIVITY_CLEAR_TOP and the login request is sent as a POST.